The host-activity tests in LoginFlowTest, WebViewFragmentTest, CountrySelectionTest and NavigatorRoutesTest still swap in empty fragments for destinations such as Home, which is another part's screen that was not in the build. The host tests should now launch HostActivity with the real screens. That way they exercise actual navigation instead of hiding missing or failing fragments.

Today the launch helper in LoginFlowTest builds HostActivity through Robolectric and, before setup, installs a custom FragmentFactory on supportFragmentManager. The factory wraps super.instantiate in runCatching and falls back to a blank Fragment() on any failure. The comment explains it was there because Home was not yet in the build. The same workaround sits in WebViewFragmentTest and CountrySelectionTest. NavigatorRoutesTest has a variant that always replaces JobPageFragment and WebViewFragment. The catch-all is now harmful: it would turn any instantiation error into a silently empty screen.

I'll simplify launch to a single buildActivity(...).setup().get() chain. That leaves the default factory in place, and I'll drop the now-unused FragmentFactory import; Fragment is still used elsewhere in the file. I'll make the same change in the other three tests so none keeps a stubbed factory. Tests that wait for R.id.home or check a route should still pass, but now against the real fragments. If any real screen needs extra setup under Robolectric, that needs a look rather than another stub.